The slim session title binding, and the other generated-style binding classes next to it, implement a binding interface from the unclearly named j7 package and look up their child views through a helper there. That means they cannot be passed anywhere that expects the standard AndroidX view binding contract. It also makes them depend on an opaque helper instead of the supported library. These bindings should conform to the standard AndroidX view binding contract and do their child lookups the standard way. Binding behaviour must stay exactly as it is: the same views, the same required children, and the same failure when a child is missing.

Right now SessionBriefInfoTitleSlimBinding implements j7.a_2, and its bind method finds each child by calling j7.b_2.a(view, id) and casting the result to the expected type. There are eight lookups: ivArchived, ivEncrypted, ivMuted, ivPrivateChannel, stubTitle, txtSessionListClassification, txtSessionListExternal and txtSubCmcName. They are nested null checks, and id is reassigned before each lookup so that the failure path knows which id came back null. The class comment notes that the root is the parent passed to inflate, so getRoot returns that parent. The problem is the contract itself. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, and the lookup helper is an unclear name that the project should not depend on.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every j7.b_2.a call with ViewBindings.findChildViewById. That method is generic over View and infers its return type from the assignment, so the explicit casts can go away. I am keeping the nested null-check structure and the id reassignment untouched, so the missing-id reporting behaves as before. I could instead keep the j7 types and adapt them to ViewBinding, but that leaves the helper in place and adds a layer for no gain. Swapping straight to the library types is simpler. It should match behaviour because the existing code treats a null return as "not found", which is what findChildViewById does. I still want to confirm that j7.b_2.a had no extra behaviour, such as a different search scope.

The same change applies to every binding that uses j7.a_2 and j7.b_2. That includes PresentModeProctoringPanelBinding, SessionBriefInfoTitleBinding, PbxTransferOptionItemBinding, ViewMeetingDownloadProgressBinding and AddContactBinding, plus others beyond these. Some of those files use fully qualified names rather than imports, so I'll convert them in whatever style each file already uses. The view binding library has to be on the module's classpath, which still needs a check in the build setup. After that I need to search for any remaining users of j7.a_2 and j7.b_2 before deciding whether those types can be removed.

There are two edge cases. The ViewStub at stubTitle removes itself from its parent once inflated, so a second bind on the same root fails on that id. That behaviour must survive the change. Also, without the casts, a view whose actual class doesn't match the field type would now fail at the assignment rather than at an explicit cast. Either way it is a ClassCastException. Tests should cover four things. First, bind on a parent containing all eight children succeeds and maps each view to its named field. Second, removing any one child makes bind fail and name that id. Third, a rebind after the stub is inflated fails on stubTitle. Fourth, the binding is an instance of ViewBinding and getRoot returns the passed parent.